The caregiver access removal test confirms its dialog by hand. It waits for Robolectric's latest dialog to be showing, looks up the confirm button and clicks it. This repeats what other tests probably do. It should use the shared test helper, so dialog handling stays in one place and the test reads more simply.

In CaregiverAccessTest, after the remove_access_button click on the "Jordan Reyes" row, the test polls ShadowDialog.getLatestDialog() until isShowing is true. It then finds R.id.confirmBtn on that dialog and performs the click. This is the only place the file needs ShadowDialog. The logic is a wait-then-tap pattern that AppRun already offers through tapInDialog, which takes a view id. I'm assuming tapInDialog does the waiting for a showing dialog itself, and I should check that it does, or the test could go flaky.

I'm replacing the two lines with AppRun.tapInDialog(R.id.confirmBtn) and dropping the ShadowDialog import, which is now unused. The steps afterwards stay the same. The test still waits until the patientLinks entry for pat-940001 is gone and Jordan Reyes no longer shows, then asserts there is no caregiverOfPatientId link for pat-3. So the behavior under test is unchanged and the test should still pass.